`isEnabledFor` returns false for WARN even when warnings are enabled, and VERBOSE reports trace state instead of the level its logging method writes at. Callers that check before logging skip output that would appear. Each priority should reflect the level its matching method actually uses.

`isEnabledFor` maps a priority's `toInt()` through a chain of comparisons to a commons-logging check. There is no WARN branch, so WARN falls through to false. Instead, the chain has a second `Level.DEBUG_INT` comparison that calls `isTraceEnabled`. That branch can never run, because the first branch already catches DEBUG. It looks like a typo for WARN, so I'll turn it into the WARN case calling `logger.isWarnEnabled()` rather than adding another branch. VERBOSE currently checks `isTraceEnabled`. The class's verbose logging method probably writes at debug, but I still need to confirm that before I switch VERBOSE to `isDebugEnabled`. TRACE already maps to debug, and I'll leave it alone.

The comment is also wrong. TERSE shares DEBUG's int value, so it takes the first branch rather than falling through. I'll rewrite the comment and use OFF as the example of a priority that returns false. Tests should pin these cases: WARN follows `isWarnEnabled`, VERBOSE and TERSE follow `isDebugEnabled`, OFF returns false, and a null priority still throws NullPointerException.